The order alert sound cannot be controlled the way users expect. It plays on the default media stream, so the system's notification/alarm volume bar does nothing to it. Also, the order-alert notification channel may add its own system notification sound on top of the app's chosen sound, or play one even when the user has set the sound to mute. Alerts should play only the sound the user picked, on the notification stream, and stay silent when muted.

Right now SoundPlay picks a raw resource based on the SetupUtil.SoundType setting, or returns early for MUTE. It then calls MediaPlayer.create(context, sound) with no audio attributes, so playback goes to the default stream. OrderService creates the order-alert NotificationChannel at IMPORTANCE_HIGH without touching its sound. That leaves the channel with the system default notification sound. So every order notification can make its own noise, separate from the app's setting, even when MUTE is chosen. I'll build AudioAttributes with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION and use the MediaPlayer.create overload that takes attributes and AudioManager.AUDIO_SESSION_ID_GENERATE. Setting the stream type afterwards would mean a deprecated call on an already-prepared player. On the channel I'll call setSound(null, null) so SoundPlay is the only source of the alert sound. That channel call sits inside the SDK 26+ branch, so nothing changes for older versions. The channel only applies its settings when it is first created, so existing installs probably need a look.

In OrderServiceTest, the test where an order plays sound_basic should also check that the player's audioAttributes report STREAM_NOTIFICATION as the volume control stream. The muted test should check that the channel looked up by ServiceModule.NOTIFICATION_CHANNEL_ID has a null sound, alongside the existing checks that no player was created and nothing was spoken.